On the QR login screen, the box that is meant to be 88 sp tall comes out the wrong size on most devices. Its height should follow the user's font scale the way 88 sp text would, and not grow with screen pixel density.

Right now the box height is computed by taking the current Density from the composition, converting sp(88) to pixels with toPx, and passing that number to BoxLayout.height. But height expects a dp value, not pixels. On any density above 1 the box is therefore too tall by the density factor. The density factor ends up applied twice in effect, because height converts dp to pixels again during layout.

The fix is to keep the same Density lookup and convert 88 sp to dp instead, using spToDp, which accounts only for font scale. I prefer this to hardcoding 88 dp because the box is supposed to grow with the user's font-size setting. The comment above the calculation needs updating to say dp. Nothing else changes: the fillMaxWidth modifier and the semantics stay as they are. A test should check that at density 2 and font scale 1 the measured height equals 88 dp, and that at font scale 1.5 it scales to 132 dp.